In the car health check list, rows whose type is 0 ("正常") sometimes show their label in the colour of a different status. When a row view is recycled from a type 1 or type 2 entry, its colour carries over. A normal entry should always show its label in the default colour, however the list has been scrolled.

The adapter reuses row views through the ViewHolder stored with setTag. In getView, the switch on healthBean.getType() sets the icon and text for types 0, 1 and 2. Of those three, only type 0 leaves tv_type's text colour alone, as the existing comment says, so it keeps whatever the view already has. If that view last showed a type 1 or 2 row, the "正常" label appears in that row's colour. The cause is recycling plus a branch that does not set every property the other branches touch.

I could hard-code a colour resource for type 0. But the right colour is whatever the layout gives tv_type at inflation, and I'd rather not duplicate that value. So when a new view is inflated, I'll save tv_type.getCurrentTextColor() in a new int field on ViewHolder, and restore it in the type 0 branch. I'll update the comment to match. Types outside 0 to 2 still set nothing, and I'm leaving them as they are. A test should bind a type 1 or 2 row and then rebind the same view as type 0, then check that the label colour equals the colour the view had when inflated.